The reading-plan screens draw their icons and images through shared composable values held in two singleton objects, ActivePlanScreenSingletons and CompletedPlansSingletons. These values are named lambda1 through lambda6, which says nothing about what each one draws. A reader of the active-plan, completed-plans, home, description and back-arrow code has to jump to the singleton to learn whether a slot is the back arrow, the search icon, the plan picture or something else, which makes mistakes likely. Each shared value should carry a name that says what it shows. Nothing on screen should change.

In ActivePlanScreen, the top bar and each plan row build their icons from ActivePlanScreenSingletons.lambda1 through lambda6. lambda1 is the auto-mirrored back arrow and lambda2 is the search icon. lambda3 draws the plan image from the global planImage. lambda4 is the cancel icon used to stop a plan, lambda5 is the "active" drawable, and lambda6 is the notification drawable on the reminder button. CompletedPlansSingletons follows the same pattern: lambda1 is a non-mirrored arrow, lambda2 is search, and lambda3 is a padding spacer typed with a LazyItemScope receiver. Numbered names carry no meaning, and because readingplanshome, readingplandesc and PlanBack reuse the active-plan values, the opaque names spread across several screens.

I'm giving each value a name for what it draws. In ActivePlanScreenSingletons these are backArrow, searchIcon, planPicture, stopPlanIcon, activeIcon and setReminderIcon. In CompletedPlansSingletons they are backArrow, searchIcon and bottomSpacer. I'm keeping the objects and their current contents and only renaming. Merging the two back arrows would change behaviour, because only the active-plan one mirrors in right-to-left layouts. The types stay as they are, including the LazyItemScope receiver that lets bottomSpacer be passed to item(content = ...). The two objects share the names backArrow and searchIcon, so a call site could pick the wrong object without any compile error. I'll keep every call site pointing at the object it already uses.

Every reference has to move with the rename: the ActivePlanScreen rows and top bar, completedPlans, the readingplanshome search action, PlanBack, the image box in readingplandesc, and the doc comment on planImage that names the image slot. After that, I'll search the project for any leftover lambdaN reference. The compiler should catch most misses. A screenshot or UI test of the active and completed plan screens should show the same icons, images and spacing as before.